When the ticketing rule model cannot get a database connection, the error is silently discarded, and the code goes on to use a null connection and fails. Statements opened while loading connectors and templates are also never closed. Connection failures should be logged, and initialization should end cleanly with empty lists. Statements should always be released.

In initializeData, the SQLException from ctx.getConnection() is swallowed with a bare ex.getMessage(), so nobody learns why loading failed. dbConn then stays null and the try block goes on to query through it. The finally block also calls dbConn.close() unconditionally, so a null connection would throw there too. Separately, the finally closes only the connection and never the Statement s, which leaks it whenever the method runs.

I'll log the acquisition failure through s_log, as the close path already does. I'll return right after ticketingConnectors and ticketingTemplates are set to empty lists. That placement matters because the existing comment says empty lists stop the getters from calling initializeData again. Returning early is simpler than wrapping the whole query block in a null check. In finally, I'll close s before the connection, guarded for null and with its own catch, so a failed statement close can't stop the connection from closing. The ResultSet rs is still worth a look. A test should cover two cases: a failing getConnection must leave both lists empty and must not throw, and the statement must be closed after both a successful query and a failed one.